ServoCommand, in the device telemetry package, is built on a message base class, parser type and enum interface with unclear names (m7.w_2, x0_2, y_2.a_2 and others). Its schema description is an empty string, so the runtime probably cannot tell how to encode or decode the command field. ServoCommand should be a standard protobuf-lite message, like the other telemetry and sensor messages being moved over. It must serialize and parse its command value correctly and work with code that expects ordinary protobuf-lite messages, builders and enums.

Right now ServoCommand extends m7.w_2 and implements q0_2. It keeps its parser in a volatile x0_2 field and dispatches generated-message operations through an override of o(m7.w_2.f_2), which switches on the ordinal of the requested operation. Case 6 lazily builds a parser with double-checked locking. Case 3 creates a new instance. Case 2 returns a b1_2 built from DEFAULT_INSTANCE, an empty string and an object array naming only "command_". The static block registers the default instance through m7.w_2.w. ServoCommandType implements m7.y_2.a_2 and exposes its wire number through a method named a(). These names are unclear and do not match the protobuf-lite API that the rest of the code is moving to.

The real functional gap is the empty string in case 2. The message-info object is where the runtime learns the field layout. With no layout data, command_ is probably never written or read, even though COMMAND_FIELD_NUMBER is 1. The sibling messages (RebootReasonMessage, SerialNumber, GestureEvent) are all being moved to GeneratedMessageLite at the same time. If ServoCommand stays on the old base type, it cannot share parsers, builders or enum handling with them.

I will make ServoCommand extend GeneratedMessageLite and implement MessageLiteOrBuilder, type PARSER as Parser, and override dynamicMethod(MethodToInvoke, Object, Object). Case 2 will return newMessageInfo with a real descriptor string for one enum-typed field, alongside "command_". The default instance will be registered with registerDefaultInstance. newBuilder will go through createBuilder, and the builder will extend GeneratedMessageLite.Builder. I am keeping the ordinal-based switch rather than switching on named MethodToInvoke constants. That keeps the file in step with the siblings and limits the change to types and names. It does rely on the case numbers lining up with the MethodToInvoke ordinals, which I still need to confirm against the runtime.

ServoCommandType becomes Internal.EnumLite, and a() becomes getNumber(). setCommand then stores command.getNumber() into command_. The guard for UNRECOGNIZED in getNumber stays where it is. I need to check what setCommand does when it is given UNRECOGNIZED, because it calls getNumber directly. The double-checked parser creation keeps its structure and only changes types, with DefaultInstanceBasedParser as the concrete parser. The descriptor string must describe exactly one field, number 1, stored as an enum in command_. The object array must stay in step with it, or reflection on the field will fail at class init or on first parse.

Anything outside this file that calls a() on ServoCommandType, n() on the default instance, or refers to the old parser type will stop compiling and needs updating. The build also needs the protobuf-javalite dependency on the classpath, and I still need to look at the build files for that. The other messages in the package follow the same pattern, so their callers of a() need the same rename.

A test should build a ServoCommand for each ServoCommandType value through newBuilder and setCommand, serialize it, and parse it back through the parser. It should then check that command_ round-trips with the same numbers. It should also confirm that a non-default command actually produces bytes on the wire for field 1, and that the default instance (SERVO_HOME, number 0) serializes to an empty message. Finally, it should check that getNumber on UNRECOGNIZED behaves as intended, so the enum contract is pinned down.